The holder type called ContextHolder9 has a name that says nothing about its role: it just wraps an already-built object so it can be handed out as a dependency. Give it a descriptive name across the codebase so readers of the wiring code understand it at a glance, with behaviour unchanged.

Today `ContextHolder9` is used throughout the dependency wiring. `ScopedComponentProvider.createView` calls `ContextHolder9.wrap(...)` and reads `.instance`, `SuperappServicesPresenter` builds one with `ContextHolder9.of(sessionListener)`, and several factories cast plain fields to `ContextHolder9` and read `.value` or `.instance`. The name suggests a context object, but each use treats it as a factory that returns a ready instance. I am renaming the type to `ReadyInstanceFactory`. Java has no type aliases, and a leftover subclass under the old name would not satisfy the many casts and field types, so a full rename is simplest.

Every reference has to move together: field and parameter types in `RouterDependencies`, `ModuleProvider`, `SwitchingProvider14`, `DeliveryFormState`, `TollRoadComponent`, `TypedDispatcher`, `MultiFunctionAdapter` and `ShortcutFeatureProvider`, plus the casts in `FlowStepCoroutine`, `RouteOrderViewModel`, `ContextAwareController`, `SlothEndpointFactory` and `ProviderFactory27`. A missed cast still fails to compile because the old type is gone. I am leaving local and parameter names like `contextHolder9` for now. A build plus the existing wiring tests should confirm that `wrap` and `of` still return the same instance as before.